In the KPI settings component, the local variable that holds the app's package name is called `AppIdentifier`. That capitalized, vague name breaks Java naming conventions and hides what the value is. It should be renamed to say plainly that it is the package name, and behavior must not change.

When all permissions are granted, the code reads `context.getPackageName()` into a local called `AppIdentifier`. It passes that value to `AppUtils.getAppUid`, uses the resulting UID to fetch traffic info through `NetworkUtils.getNetworkTrafficInfoWithAppUid`, and stores the baseline with `NetworkTrafficStore.storeNetworkTrafficInfo`. The upper-case first letter makes the local read like a type or constant. "Identifier" is also unclear, because it could mean the package name or the UID that is looked up from it.

I'm renaming it to `packageName`, which matches the getter it comes from and keeps it distinct from the UID. I could inline the call, but a named local keeps the nested argument readable next to the comment about looking up by UID. The variable is scoped to this block, so only its one use needs updating. Nothing else refers to it, and no test needs to change.